Every model's exception fallback builds a CoroutinesResponse with a different named argument for the error text, such as errorData, msg, error, errorMsg, message or errorCode. Error messages should land in one consistent field, so callers can read failures the same way everywhere.

Each model's catch block converts the exception through HttpExceptionHandle.handleError and wraps the result in a CoroutinesResponse. The argument name differs from model to model. In ShareFriendModel it is errorData, for both the getFriends path (typed Follow) and the createCobuddy path (typed Any). Elsewhere it is msg, error, errorMsg, message, errMessage or errorCode. Those names probably don't all point at the same constructor parameter. Where they differ, the handled error text ends up in a field that the response's consumers may never read, so the failure looks empty or gets misreported.

I'll standardize on rsmg as the single field for the error message and pass it from every catch block, ShareFriendModel included. I'll keep the explicit type arguments so inference doesn't change. The CoroutinesResponse declaration and any code that reads the old field names still need checking. A test should force an exception in each model and assert that the handled message comes back in rsmg.